The view-binding classes carry boilerplate comments prefixed "Body:" ("Body: Throw an exception due to missing view id", "Body: Return the binding") that repeat what the code already says. They add noise around the comments that do explain the lookup order. Clean them up so the remaining comments read plainly.

In ItemUserBinding.bind, id starts at R.id.actions_friend_linearlayout. Each lookup runs only if the previous one succeeded, and the fall-through builds a NullPointerException from the resource name of the last assigned id. Two "Body:" comments only restate this: one above the id declaration and one above the throw. The other comments, about why actionsFriendView is a plain View and the status_textview example, do carry meaning. I'm deleting the two restating comments. One "Body:" comment says something useful, that the actions view is an included layout bound through ViewFriendsActionsBinding.bind. I'm keeping that one as an ordinary sentence without the prefix rather than deleting it.

The same pattern appears in the sibling bindings, so I'm applying the same rule across them. Restating comments go. ItemInviteFriendBinding's note that the content layout is the root keeps its meaning and loses the prefix. Only comments change; no statement in bind moves or changes. No new test is needed. Existing behaviour, that a missing view yields "Missing required view with ID: " plus its resource name, should still hold and compile unchanged.